Several Robolectric test classes for the camera screens (video preview, picture preview, share) each keep their own private copy of the same helper for reading the text of the latest toast. Because it is copied, any change to how the app builds its toasts would need the same fix in every test class, and the copies could drift apart. I want one shared way for these tests to read the latest toast's text, with every existing toast assertion checking exactly what it checks today.

Right now the video preview test has a private static `latestToast()` that takes `ShadowToast.getLatestToast()`, casts its view to `TextView` and returns the text. The tip toast after tapping the GIF button and the done toast after the GIF task finishes are both checked with it. The picture preview test and the share test contain the same helper word for word. That duplication is what needs to go.

I'm moving the body into a small final, non-instantiable test helper in `com.camera.function.main.ui` and calling it from all three classes. I keep the cast to `TextView` instead of switching to Robolectric's own text accessor, because the helper reads the text straight off the toast's view. The app's toasts probably use a plain text view as their view, and reading the view is how these tests already get the text, so the behaviour stays exactly as it is now. The video and picture tests probably live in the same package as the helper, so they need no new import. The share test needs one. In each class the `TextView` and `ShadowToast` imports are then unused and can go.

One edge case carries over unchanged: if no toast has been shown, `getLatestToast()` is probably null and the call fails with an exception instead of a clean assertion message. That is no worse than today. There is no new production behaviour to test. The existing assertions on the tip, done, "not installed", prime-user and "Error!" toasts should pass as before, and that is what shows the shared helper is a faithful replacement.